The background sync only refreshes the user's favourite resorts. The server's recommended resorts for those favourites are never requested, so they are never synced or stored locally. The sync should fetch the favourites merged with their recommendations, keep the favourites first, and drop duplicates.

ListMerger already merges the two sources in the right order, but it is untyped. It pulls the settings flow through MediaComposeUtils.awaitFirst and casts the result to List<Any?>. It calls the non-generic SuspendIdFetcher and casts that result the same way. To wire it into the sync I type the fetcher as SuspendIdFetcher<List<TrackId>>, which matches CachedListRepository. I read the settings with kotlinx's Flow.first instead of the helper. A null from fetchById becomes an empty list through orEmpty rather than failing the cast. The existing toSet().toList() keeps first occurrences, so favourites still come before recommendations.

The component also needs a change. Its favoriteAndRecommendedResortIds should call fetchAndMerge(null) and cast each element to TrackId, since the return type stays List<Any?>. CachedListRepository's store also becomes the Retrofit recommended-resorts API. The sync test should pin down that the recommended resort is stored alongside the favourite and that the recommended endpoint is queried with the favourite's id.